The unit-and-item picker dialog's constructor takes a parameter named just `previous` next to one named `previousItem`, so it is unclear that it holds the previously chosen unit. Rename it so both "previous" arguments read the same way. Behaviour stays unchanged.

In the `UnitAndItemPickerDialog` constructor, the parameter `previous` is the earlier `InventoryUnit`, and its sibling is `previousItem`. It is passed to `preparePresentationFrame` and then assigned to `currentUnit`. The comment above that call also says "previous" when explaining why the frame must be prepared before `currentUnit` is set, and that a null value fails at `inventoryUnit.equals`. I'll rename the parameter to `previousUnit` and update the comment to match, so the explanation keeps pointing at the right name.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The order of operations stays exactly as it is: bind, prepare the frame with the old unit, then assign `currentUnit` and `currentItem`, then `init()`. The null-unit caveat in the comment also stays. No new test is needed beyond confirming the file still compiles and the dialog opens with a preselected unit as before.